When the quantity picker opens for a wine offered in a different vintage than the one the user asked for, there is no way to see how the vintages compare. Users should be able to compare the wine's vintages and their merchant prices before deciding which to buy.

Today QuantityPickerDialog offers only "add to cart" and cancel. Its arguments already carry vintage_id, and they can also carry requested_vintage_id and checkout_source. So when an offer card sells the 2015 vintage while the user asked for 2016, the dialog knows about the mismatch but gives the user nothing to act on. I'll add a neutral button that appears only when the requested id is nonzero and differs from the offered vintage_id. Passing a null label to setNeutralButton leaves the button out. The button starts the vintage comparison screen with those three arguments. A zero requested id means none was asked for, and matching ids need no comparison. Both cases must keep the old two-button dialog.

The comparison activity, its row binding and the compare_vintages string are changing alongside. The test should open the picker from an offer card whose requested vintage differs, click BUTTON_NEUTRAL, and check that the started intent targets the comparison activity. It should then check that the rows list the requested vintage marked and the offered one with its price.